Several Robolectric UI test classes each carry their own small helper for locating a view by its visible text, and some also carry a "click this text, then idle" helper. The copies are near-identical, and WordsPageTest simply borrows LibraryTest's version, which makes one test class depend on another. The text lookup should live in one shared place that every test class uses, so that it behaves the same everywhere and can be changed once. Test behaviour must not change: the same views are found, the same clicks happen, and the same assertions hold.

Right now WordsPageTest has a static find(View, String) that just forwards to LibraryTest.find. LibraryTest and SignInTest each define the same body: call findViewsWithText on the root with FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then return the first match or null. SignInTest also has click(MainActivity, String), which finds the text under a.root, clicks it and calls Robo.idle(). ImportTest has its own click built on its indexed find(root, text, 0). The result is the same logic scattered across several places, plus a test-to-test dependency from WordsPageTest into LibraryTest.

Robo is already the shared test utility. The tests call Robo.start, Robo.until, Robo.idle and Robo.signIn. So the natural home is a Robo.find(View, String) that returns the first text or content-description match or null, and a Robo.click(MainActivity, String) that clicks that match under a.root and then idles. I keep the exact semantics: first match, null when nothing is found, and both flags in the search. WordsPageTest asserts both assertNotNull and assertNull on these lookups, so the null-on-miss contract matters, and a throwing variant would break those checks. click should still blow up with a NullPointerException when the text is missing, just as the old helpers did, which reads clearly enough as a failure.

In this class I drop the find wrapper and use Robo.find at every call site. That covers the dialog decor view from dialog(), a.content, s.card inside StudyUi, and the lambda given to Robo.until in the wordbook test. The local dialog(), choose, swipe and wait helpers stay, because they are specific to this page. Nothing else in the file needs to change, and the imports for View and ArrayList that the old helpers used probably only need checking in LibraryTest and SignInTest, where the bodies lived. If they become unused there, they can go.

ImportTest is a partial case. Its find takes an index because it needs a second match, for example "旋转" at index 1. So that indexed version stays local, and only its click moves to Robo.click. That is fine as long as Robo.click picks the first match, which is what ImportTest's click did with index 0. I should check that Robo.click searches a.root and not a.content. SignInTest clicks "设置", which may sit outside the content area, so it has to search from the root.

These are test-only changes, so the proof is that the existing suites behave as before. The word is saved and then removed from the list with its toast. The flashcard guide, flip, mode switch and round completion still work. The wordbook search and mastered marker still appear. The sign-in, library and import flows run unchanged. Any difference would point to a mismatch between the new shared helpers and the old copies, for example forgetting the content-description flag or the idle after a click.